The video gallery, rename, delete, frame, clip and GIF code reach the chosen output folder through a class whose name and methods (`a_2`, `b`, `d`, `e`) say nothing. Deleting a video from the gallery should use the support library's documented document-tree wrapper instead, so the code is readable and testable.

When an output folder URI is stored, the gallery's delete path builds a directory object with `a_2.b(activity, uri)`. It then looks up the selected file name with `b`, checks it with `e` and deletes it with `d`. The meaning of those calls is unclear from their names. Judging by how the other call sites use them, they probably are tree-from-URI, find-by-name, exists and delete. I am switching this file to `DocumentFile.fromTreeUri`, `findFile`, `exists` and `delete`. The rename listener, delete-frame listener, frame extractor, clip exporter and GIF activity switch the same way, so no caller of `a_2` is left.

The flow itself stays as it is. Without a URI we skip this branch. A null `findFile` result or a missing file leaves `isDeleted` untouched. `findFile` queries the provider through the content resolver. A `DocumentsProvider` answers only the Bundle-form query, so the test application needs a resolver shadow that turns selection-form queries into that form. A test should check two things: deleting a gallery entry under a tree URI removes the document and sets `isDeleted`, and an unknown name deletes nothing.